The message model class is still called Message2, a leftover name that leaks into adapters, serializers, providers and UI helpers everywhere. It should simply be called Message across the codebase, so the model reads cleanly and new code stops spreading the odd suffix.

TariffListAdapter imports de.talnolor.model.Message2 and, in UNGROUPED mode, collects every group's connections into an arrayListOf<Message2>() alongside the unified tariff definitions. That list is filled from g.connections, which come from ConnectionListProvider.getConnections(). So the element type here has to match whatever that interface returns. Because the interface, the serializer arrays in Connection and GisData, and Stop2, Product and TariffInfoBox all move to Message together, I change only the import and the type argument in this adapter. The grouping logic stays as it is.

A type alias from Message2 to Message would be a softer path. But it would keep the old name alive, and the aim is to get rid of it, so I rename outright. The Java callers, such as Message.MessageSerializer.INSTANCE in ResultHolderProvider, also need the new name. Every remaining reference to Message2 still needs a look. There is no behavior change to test. The check is that the project compiles and that serialization round-trips as before.